Every screen debounces taps with its own hard-coded 1000 ms literal: Edit_Hip, Edit, the settings and exit screens, the crop, my-work, save and slim screens, and the gallery adapter. Tuning how fast a second tap may be accepted means finding and editing each copy, and copies can drift apart. We want one app-wide setting for the double-tap guard, so every button behaves the same and the window can be changed in one place.

In Edit_Hip, four click listeners (the shared button handler, pickpos, gpu and back) each compare SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the result is smaller, they return early. Otherwise they record the new time. Because they share one mLastClickTime, a tap on any of them blocks the others, and per the existing comment, a seek bar release counts as a tap too. The same pattern with the same literal is repeated across many activities and GalleryAdapter. That repetition is the real problem: there is no single source for the debounce window.

I'll replace each literal with HelperResizer.NEXT_CLICK_TIME, a shared constant on a helper class the screens can already reach. GalleryAdapter lives in another package, so it needs a new import. I'm not building a reusable debounced listener class, because that would rewrite every listener. Swapping the number keeps the control flow identical: the strict less-than comparison stays, the shared timestamp stays, and Save_Show's path == null checks stay. The comments that say "1000 ms" still need a look if the constant is set to anything else. The other files that change but are not listed here should get the same treatment. A test should pin down three things: a second tap just inside the window is ignored, a tap exactly at the window boundary is accepted, and a tap on one button still suppresses a quick tap on a sibling button.